Two problems on the blocked-users screen. If I confirm unshielding one row and then another before the first request finishes, the wrong row can disappear: the list then hides a user who is still blocked and keeps showing one who is not. Also, when the first page fails to load, the screen shows "加载失败，点击重试", but tapping it does nothing. Each confirmed unshield should remove exactly that user's row. Tapping retry should load the first page again.

Right now the success callback of `RemoteRepository.unshieldUser` calls `adapter?.removeItem(position)`, and `position` is the index the row had when its dialog was built. Say I confirm row 0 and then row 1, and row 0's request comes back first. Its row goes, so the second user now sits at index 0. The second callback then removes index 1, which is the third user. I need the row's index at the moment the server answers, not when the click happened. So I keep the adapter's rows in a `users` list that the activity holds by reference and hand it to the builder through `withItems(users)`. The callback can then look up `users.indexOf(user)`. This only works if the adapter really uses and changes that same list rather than a copy, and I still need to check that. I should also look at what `removeItem` does with -1, the case where the user is no longer in the list.

For the retry, `StateView.inject` is set up but no retry listener is registered. After a failed first page, `page` stays at 1, so `loadUsers()` asks for page 1 again, and that makes it a good retry handler. I will cover both cases with tests. The first blocks three users, confirms rows 0 and 1 back to back, and checks that the third row is still shown and that the server list matches. The second starts with an expired token so the first page fails, restores the token, taps the retry text, and expects the list to fill.